The report mail page's recipient lists are keyed so the page cannot get an address out of them. Users are keyed by bare mail id, and roles map to their own name with no addresses at all. As a result, choosing a user or a role does not produce anyone to mail. The lists should give each option in the "id#mail ids" form the pages split, so picking a user or a role fills in real addresses.

Today getEmailList reads LOGIN_ID, EMAIL_ID and ROLE_NAME from hq_user, skipping rows with an empty or null mail id. It puts each user into the "user" map as EMAIL_ID to LOGIN_ID and each role as role to role. The mail pages split option values on "#" to find the addresses. The user key holds no "#" at all, and the role key holds only the role name, so the split finds no address to use. I want user keys to become LOGIN_ID#EMAIL_ID, still labelled by LOGIN_ID. For roles, I gather the mail ids of every user in that role into a comma-joined string while walking the result set, using a local map from role to mails. After the loop I emit role#mails keyed to the role name. Doing it in one pass avoids a second query per role. Rows whose role is blank after getNullCheckedValue stay out of the role list, as they do now. The "group" map is still left empty.

A test should seed a user with a role and check that the page renders an option whose value is "mailtest#mailtest@localhost" and whose label is mailtest. It could also check the role option carries that user's address. The page markup that splits these values probably needs a look so it reads the comma-joined list.